Dialog callers compare the result of FrameDialog calls against a bare literal 1 to mean "the user confirmed". Readers have to guess what 1 means, and comments get added to explain it. Callers should compare against a named FrameDialog result value instead, so the intent reads directly and stays consistent across the codebase.

In the downgrade page, showResultMessage returns an int, and the code treats 1 as confirmation. The Confirm Downgrade prompt aborts unless the result is 1. The Browse File Locations dialog only takes ftp.getSourcePath() when the result is 1. Many other callers do the same thing, with == 1 or != 1 across showOptionDialog, showOkCancel, showDefaultDialogNoParentNoHelp and similar calls. Several of them carry comments such as "1 means the dialog was confirmed". The meaning of the value lives only in those comments and in each reader's memory.

I'll give FrameDialog a public RESULT_OK constant equal to 1. Then I'll swap each literal for it, keeping == and != exactly as they are, so no branch changes. Each call site then compares against one named value that lives in FrameDialog, not a number repeated in every file. I only touch comparisons on results. The literal 1 passed in as a dialog-type argument, as in showOptionDialog(..., 1, "Yes", ...), is a different parameter and stays as it is. A test should pin RESULT_OK to 1 and check that an OK press still yields it.